Password entries marked as secret show their characters in plain text on the password screen, because the screen never treats itself as masked. Secret entries should appear masked, while non-secret entries stay readable. Also, when the label changes and the input field reverts from the monospace fallback, it goes back to the menu font instead of the regular text font.

Right now isMasked() always returns false, so getDisplayText() only reaches its masked branch when a subclass overrides isMasked(). The class already has a `secure` field, probably set from the source's secret flag, though I still need to check where it gets assigned and that it is set before the first display. Returning `secure` from isMasked() lets the existing masking path run for secret entries without duplicating that logic or requiring subclasses. I also need to fix the comment, which currently says the masked branch only runs through an override.

Separately, the label-change path in the refresh logic compares the input field's font ID to Skin.menuItemFont and resets to that font. The input field should use Skin.textFont, so both the comparison and setFont need to use it, along with the comment. The reset still happens only when the new label is shorter than the last one, and the monospace fallback based on getTextWidth() stays as it is. A test should check that a secret entry produces a masked display string, that a non-secret entry shows plain text, and that after switching to a shorter label the field is back on the text font.